In TimeoutHashtable, the `run` method and `removeTimeoutCheckerDaemon` each hold their single local error-message string in a constant named `MSG1`. The numeric suffix suggests there are further messages when there are none, which makes the code slightly misleading to read. The naming should say plainly that each method has one message. Behaviour and logged text must stay exactly the same.

Both methods declare a final local String holding an error prefix. `run` uses "Exception checking for expired entries: " and `removeTimeoutCheckerDaemon` uses "Exception removing daemon: ". Each method has exactly one such constant, and it is used only inside that method's catch block. There it seeds a StringBuffer that gets Log.LS and the stack trace from JFactoryException.getStackTrace, and the result goes to log.writeTrace at Log.ERROR when log is not null. The "1" suffix promises a sequence that does not exist. I will rename the constant in each method and update its single use in the matching catch block.

The values are method-local, so I considered hoisting them to private static final fields on the class. I am keeping them local because each message belongs to one method and scoping them there keeps them next to their only use. Because the scopes are separate, both methods can use the same short name without clashing. Nothing outside these two methods can refer to these locals, so no other code needs updating. The message text, the log level and the trace method names "run" and "removeTimeoutCheckerDaemon" all stay as they are. A test only needs to confirm that logged output for a thrown exception is unchanged.